Calling setOkClickListener on the report dialog before it has been shown either crashes or loses the listener, because the OK button does not exist yet at that point. Callers should be able to set the OK listener at any time and have it take effect once the dialog appears.

Today setOkClickListener writes straight to okView.setOnClickListener. okView is only assigned during the dialog's view setup, the code that also wires the other click handlers and then sizes the window. That is probably onCreate. A caller that builds the dialog, sets the OK listener, and then calls show() reaches okView while it is still null and gets a NullPointerException. The only way around it today is to set the listener after show(), which is easy to get wrong.

I will keep the listener in a field. setOkClickListener stores it and applies it right away only if okView already exists. During setup, after okView's default handler is attached, I apply the stored listener if there is one, so it replaces the default. I prefer this over requiring callers to set it after show(), because the method then behaves the same whichever order is used. Calling it again after setup still updates the button directly. Passing null before setup leaves the default handler in place.

A test should cover two orders: setting the listener before show() must not crash, and a click on OK must reach that listener. Setting it after show() must still work.